In CcamConnection's command parsing, the two numbers pulled from each command name are held in variables called id1 and id2. Those names don't say that the first picks a command group and the second picks a command within that group. That makes the nested switch hard to read and extend. The variables should be renamed to say what they mean, with no change in behavior.

When CcamClient.COMMAND_PATTERN matches an action string with two groups, the connection parses both groups as integers into id1 and id2. It then switches on id1 for the outer case (0, 2, and so on) and on id2 inside each case to pick a specific field, such as firmware version under case 0, id 2. Structurally, the first number is a group and the second is an identifier within that group, but the names hide this. Anyone adding a new case has to work out the hierarchy from the switch nesting.

I'll rename id1 to group and id2 to id, and update the outer switch and every inner switch that reads them. I need to check each inner switch in the method, not only the two I know about, so no stale reference to id2 remains. The compiler will catch any I miss. This is purely a rename, so parsing, matching and state updates all stay identical. Existing behavior tests should pass unchanged, and I don't need a new one.